Server endpoint paths such as "User/findUserintegral" are written as string literals inside each activity and fragment that makes a request. Renaming a route means searching for every copy, and the same path can go stale in one place but not another. The endpoints should be defined once and shared.

Right now IntegralActivity builds its request by passing the literal "User/findUserintegral" to CurrentUserSettings.produceUrl. The body parameters are the token and user_id. The same pattern appears across the app: "User/login", "User/reg", "User/checktokens", "share/index" and others. "Video/getList" is duplicated in two places. I want every endpoint named once in a shared Urls interface of constants, and each call site should refer to a constant. I could move the path fragments into produceUrl itself, but that would tie URL building to a fixed list of routes. A plain constants holder leaves produceUrl exactly as it is.

For this file, that means adding the Urls import and swapping the literal for Urls.FINDUSERINTEGRAL. The request parameters stay the same. The one thing to check is that each constant holds exactly the string it replaces, with the same case, because the server routes are probably case-sensitive. A test should compare each produced URL with the old literal-based result.